The greeting ("say hi") message editor in the message assistant has no end-to-end test coverage. The flow today goes like this. From the assistant page, the user opens the greeting list. They tap a row's edit action and choose text in the upload chooser. They type a new greeting and upload it. The edited row in the list should then show the new text. This flow should be exercised from start to finish so that a regression is caught. Examples of a regression are the edit going to the wrong slot, the list not refreshing, or the chooser result being dropped.

Today the assistant tests stop at the edit-say-hi alert. Nothing drives the greeting list page. SayHiMessageEditPage builds a SayHiMessageController whose edit click, and item click on any non-voice item, call showReplySelection with the item's sn. That navigates to the upload-reply-selection destination and hands back a result handler tied to that slot. I want a test that proves a text upload made through that chooser ends up in the right row of the list. It should check through the visible UI, not by poking at internal state.

The test has a clear shape. Log in, launch, open "messageAssistant", and let the pending loads answer. Click ViewIds.editSayHiMessage and wait for "sayHiMessageEdit", checking that it really is a SayHiMessageEditPage. Then tap the row at adapter position 1, which should show the placeholder "点击编辑". Wait for "uploadReplySelection" and pick uploadTextContainer. In "uploadText", set contentEditText to "晚上好，聊聊吗" and press upload. Then wait until uploadText is closed and the greeting list again shows that exact text in row 1. Checking the same position before and after is what pins the slot. If the result went to another sn, row 1 would still read "点击编辑".

The awkward part is timing. The list is an Epoxy-backed RecyclerView, so rows bind asynchronously after the view model loads and after the upload returns. I plan a small polling helper for this. It re-reads sayHiMsgRecyclerView on each pass, because the page may have been recreated. It asks for findViewHolderForAdapterPosition and reads contentTextView, treating a missing holder or text view as not ready yet. Between checks it calls TestApp.idle and sleeps briefly. There is a deadline of about ten seconds. On failure the message reports what the row showed and the latest toast, since upload failures surface as toasts. The helper returns the row's TextView, so the same call doubles as the thing to click.

Other code has to line up for this to compile and behave. The edit page's click lambdas need to receive the item as a parameter rather than as a receiver. Its upload result path has to use the result type's getOrNull. The Epoxy base and voice models need consistent holder and field names, plus a public onMutation and messageId so controllers in other packages can mutate them. That wiring probably still needs a check across the controller too.